In the skills share flow, the handler that shows the "endorsers tell more" dialog still labels its positive button through a bare numeric resource ID. Nobody can tell from the code which label the button shows, and the label breaks silently if resources are renumbered. The button should be referenced by its named string resource.

In handleMessage, a non-null message.obj makes the handler build an AlertDialog. The dialog's message comes from R.string.endorsers_tell_more, but its positive button is labelled with getString(2131231145). Confirming starts the share handler, which takes message.obj as the link. A null result shows no dialog, and the progress dialog is dismissed either way. The raw integer is the only unclear part here. It matches the share-tag dialog's share label, so I use R.string.shareTagDialogShare. Keeping a literal with a comment would still break if resource IDs shift.

Behaviour does not change. The null check, the dismiss, and the listener all stay as they are. The other skills classes get the same kind of cleanup, for example the chooser title in the share listener, and any remaining literals probably still need a look. A test should show the dialog on a non-null result with the share label on its button, show no dialog on a null result, and dismiss the progress dialog in both cases.